Once the activity that first showed the bottom navigation is destroyed, for example after a configuration change or a relaunch, layout attributes that toggle bottom-navigation visibility stop working. The cached holder still points at the dead activity, whose views have been cleared. Visibility changes should reach the bottom navigation of whichever activity is currently alive.

Right now, inside AndroidViewInterceptor, `bottomNavHolder` is filled once by `BottomNavigationViewHolder.createFor(view)` and then kept for good. The old comment says as much: the holder stays tied to the first activity where it was found. On ON_DESTROY the holder's own observer clears `bottomNavViews`, so the destroyed activity isn't retained. But the holder stays in the cache, so every later `isVisible` assignment lands on an empty set and the new activity's bottom navigation is never looked up.

My fix is to clear the cache on the same destroy event. When `createFor` returns a holder, I look up the activity through `ContextExt.findActivity(view.context)`. If it is a `LifecycleOwner`, I register a `LifecycleEventObserver` that nulls `bottomNavHolder` on ON_DESTROY. It only does so if the cache still holds that same instance (an identity check), so a stale activity can't wipe a newer holder. Making the holder aware of the outer cache would couple the two classes, so I keep that logic here. If the activity isn't a `LifecycleOwner`, nothing is registered and the old behaviour remains. I also update the comments in both places. A test should destroy and recreate an activity, then check that a visibility attribute on the new activity's view reaches the new bottom navigation.